The WeChat login screen is wired to helpers, resource names and a binding type that do not match the rest of the app. It points at a layout and agreement strings under names that are not the project's, builds the agreement text through a span helper fed a stray literal instead of real text, and passes something that is not a Context to the network check. Its focus event also goes to a private bus instead of the app-wide EventBus. The screen should build against the project's real layout, strings, toast and click helpers, show working privacy and service links, and reach the app's event subscribers.

Today WxLoginActivity extends BaseBindingActivity with LoginState as its binding type and inflates R.layout.act_wx_login. The agreement text is built from three strings, R.string.privacy, R.string.service_agreement and R.string.agreement_hint_str. It is then passed to SpanUtils.buildSpannable along with a literal that looks like a fragment of source text ("getString(R.string.ssfyj…o_str, privacy, protocol)") rather than anything meaningful. The offline check calls NetworkMonitor.instance.isNetworkAvailable with AppContextHolder.getString, which by its name is not a Context. The toast goes through UiHelper, clicks are bound with ViewClickBinder.bindClick, and onWindowFocusChanged posts MsgAnyEvent(8) on EventBus2.

The cause is one problem repeated: this class refers to names that don't line up with the project's actual APIs. The neighbouring activities I'm touching are moving the same way. DocTransResultActivity and WebpageTransActivity drop EventBus2 for org.greenrobot.eventbus.EventBus. UploadDocumentCoroutine swaps UiHelper for ToastUtil and AppContextHolder.getString for AppContextHolder.context. So I'll apply the same substitutions here rather than invent another adapter. Subscribers to MsgAnyEvent are probably registered on the greenrobot default bus. That would mean the current post on EventBus2 never reaches them, but I still need to confirm where those registrations live.

For the agreement text I'll drop SpanUtils entirely and wrap the formatted template in a plain SpannableString. The later code only needs something it can call setSpan on. SpannableString is a Spannable, and the existing Spannable import stays for the span flags. The garbage second argument to buildSpannable makes me distrust whatever that helper returned. A plain SpannableString of the formatted template is exactly what the index lookups assume, because they call indexOf on template, not on the spanned object. The strings become ssfyj_app_ts_privacy_policy, ssfyj_app_ts_user_protocol_str and ssfyj_app_ts_login_info_str. The offline message becomes ssfyj_app_str_net_err_info. The layout becomes activity_wx_login, and the class doc comment is updated to name it.

The binding type changes to BindingBase. Every view access goes through binding?. with agreementText, backButton and wxLoginToggle, so BindingBase has to expose those three fields. I need to check that it does, or the null-safe calls won't compile. ViewClickBinder.bind replaces bindClick for both FinishWxLoginOnClick and WxLoginToggleClickListener. I should check that bind takes a View plus listener in that order.

The main edge case is the span positions. The brackets are part of the search strings, so each link covers the whole bracketed title. If a translation of ssfyj_app_ts_login_info_str doesn't contain the formatted privacyStr or protocolStr verbatim, indexOf gives -1. The span code further down still needs a look to see whether it guards that. Offline behaviour stays the same: show the toast and return before any Alipay login starts. The focus post still fires every time focus returns, for example after coming back from a linked page, so listeners will receive event 8 repeatedly.

Tests should pin down several things. The agreement TextView holds two ClickableSpans whose ranges exactly cover the bracketed privacy and protocol titles. Its movementMethod is LinkMovementMethod. With the network reported unavailable, loginWithAlipay shows the net-error toast and does not call into PaySdk. Gaining window focus delivers MsgAnyEvent(8) to a subscriber registered on EventBus.getDefault(). Focus loss delivers nothing. The activity inflates activity_wx_login without a missing-resource failure.